The app's network calls have their server address hardcoded as full URLs inside each screen, and the hosts are not even the same everywhere. That makes it hard to point the app at a different server, for testing or after a move, and easy to miss one. All requests should go to one server address that is set in a single place.

Right now ScheduleFragment posts to selMemo.htmls and delMemo.htmls using full literal URLs. Other screens do the same thing with several different hosts, and one of them even has a doubled slash before the path. Every call site builds its own address, so switching environments means editing many files, and it's easy to leave one screen talking to the wrong host. The cause is that the base address lives in the strings themselves rather than in shared configuration.

I'll keep a single base URL in the manager package's Constants class and have each call join it with only the relative endpoint path, such as "app/selMemo.htmls". I'm not adding a wrapper around OkHttpUtils because that would mean touching the callback code too. The joining only works if the base ends with a slash and the paths don't start with one, so I'll write every path without a leading slash, which also removes the doubled slash. The request parameters stay the same. Other screens, adapters and files need the same edit, and I still need to search for any remaining literal hosts. A test should check that the full URL each call builds is exactly the base plus the endpoint path.